The sticky header frame calls RecyclerView through cryptic short method names such as h0 instead of the public RecyclerView API. This makes the code hard to read, and it breaks whenever the library's internal names differ. Both lookups should use the documented, readable API.

In the sticky header frame, two places ask the RecyclerView which adapter position a child view belongs to. The first is the loop that finds the child whose entry matches entryPosition and places the sticky view inside it. The second is the draw-time listener that reads the position of the top visible child and compares it with the cached topPosition. Both go through recyclerView.h0(child). It is unclear what that name means at a glance, and it ties the code to whatever method happens to carry that name in the library build. The documented call that returns a child's adapter position is getChildAdapterPosition, so I use it in both places. The meaning stays the same.

Other widgets use the same kind of short RecyclerView and LayoutManager names, for scrolling, item decorations and first-visible lookups. Those get mapped to their public equivalents as well, for example scrollToPosition, smoothScrollToPosition and addItemDecoration.

Other short calls still need a look. The adapter's o, m and z are examples. I map them only where the public equivalent is clear.

There is one edge case. getChildAdapterPosition can return NO_POSITION for a child that is being removed. The code passes that value straight to findPreviousViewEntry, and that call probably deserves a check later.

A test should scroll the list and confirm that the sticky header still updates when the top entry changes. It should also confirm that the header lands in the child that matches entryPosition.